The media bar test on the main screen never taps a sound link. It starts playback by calling the app's play-with-player method directly, and it carries a TODO to replace that with the real tap. So the path a user takes is not tested. That path is opening the sample Easton dictionary and tapping "Listen to a sound" or "Play the sound in the player". The short clip link is not covered at all. The test should drive both links through real taps and check what each one does. It should also check the notification's title and subtext.

Today the test copies the sample assets and registers firmament.wav with Robolectric's MediaPlayer under the DefaultInstall Easton path. It then calls AccordanceApp.PlayAudioWithPlayer with "Easton" and "Firmament", hands the resulting intent to AudioService, and checks the media bar. Nothing goes through the pane, the hypertext hit test or the link's resource lookup. If the tap stopped reaching the player, or a short clip were routed into AudioService by mistake, the test would still pass.

I want the test to open Easton in the first pane with OpenModuleInPane("Easton", 0) and find the links in the rendered text. A fixed coordinate would break whenever fonts or layout shift. Instead I scan the pane in steps of 8 pixels. At each point I ask elleNo's TextHasHyperText, on the presenter's text group, whether that point holds a hypertext whose group is kResourceFileCode. The returned range tells the links apart: 1 is "Listen to a sound" and 2 is "Play the sound in the player". The tap goes to the middle of the matching cell. Hit testing only works once the pane has laid out and drawn, so the Run helper should call Screens.settle on the activity once it exists. Before that, plain main-looper idling stays enough.

The short clip, creation.wav, gets registered at 500 ms next to firmament.wav. After tapping it and running 400 ms, AccordanceApp.mShortMediaPlayer should be playing and the media bar should still be GONE. After a further 600 ms the clip is over and the short player should be null, which probably means the app releases it on completion. The player link is likely below the first screen, so I drag the pane up to ten times and retry the search after each drag. I assert the link was found, so a layout change fails clearly and does not hand a null to the tap.

After the second tap and DeliverSent, the notification's EXTRA_TITLE should equal the pane's section title, fPaneSectionTitles[0], and its EXTRA_SUB_TEXT should be "Easton". I compare against the section title rather than a literal string because the heading text comes from the module. The rest of the flow stays as it is: duration "1:00", pause, play, skip, seek, and close. Apart from the dropped onProgressChanged call in the seek step, only the comment on resuming changes. Before, it named a fixed 3.1 s; now it says play continues from where it paused, because the pause point is no longer tied to a direct call.

Two details have to change with this. The sound path now points into Modules/Tools/Easton.atool/Resources. That is probably where the tool sits once the sample library is set up and opened in a pane, and a MediaInfo registered under any other path would leave Robolectric unable to play the file. I also drop the hand-made onProgressChanged call in the seek step. setProgress on the shadowed SeekBar probably notifies the listener by itself, and the asserted "0:45" label should then come from that real callback rather than a duplicate one.

The test should pin down a few things. Each link must be found by its range and group, not by position. The clip must play in the short player without showing the bar, and must then be released. The player link must start AudioService with the right title and module in the notification. The bar's controls must then behave as before.